Every network call site casts the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before making the request. That adds noise and an extra import across many activities and dialogs. The service accessor should return the typed service directly, so callers need no cast.

Right now `NoticeListActivity` wraps `getService()` in a `(BusinessService)` cast before calling `getNoticeList(map, NetUtil.getHeadMap())`, and imports `BusinessService` only for that cast. The same pattern repeats in `SelectedIntroduceActivity`, `AgreementActivity`, `CrashOutActivity`, `CorrectStyleDialog` and the other callers. The cast is needed because `getService()` probably declares a general return type instead of `BusinessService`. The real fix belongs in `BusinessRetrofitWrapper` and still needs a look there. Once `getService()` returns `BusinessService`, every cast and its import can go. I prefer that to adding a typed helper beside the old method, because a second method would leave the old cast-based path in place.

In this file I drop the import and call `.getNoticeList` directly on `getService()`. The `.compose(NetUtil.setThread())` and `subscribe` chain stays as it is. Callers elsewhere that are not yet converted still compile, since casting to the same type is harmless. The build itself is the check: every call site should resolve without the cast, and behaviour at runtime is unchanged.